The loading screen's code is hard to read and review. It mixes hex and decimal literals with no pattern: status values like 0x2, dialog ids like 0x128 next to 320, a deadline sentinel written as -0x1L. It passes the text-alignment argument as a bare 4608, keeps local copies of the screen size under other names, and wraps a plain boolean in an if/else. The same bare alignment number appears in the dialog's text drawing. I want this tidied into clear, consistent code so it is easier to maintain. Nothing players see or do may change.

The loading screen's paint routine copies screenWidth and screenHeight into clipWidth and clipHeight. It uses clipHeight only to work out heightCenter, and uses both copies again only for the final font.draw call, where it recomputes clipWidth >> 1 and clipHeight >> 1. Nothing changes those copies, so they are just aliases. heightCenter is already screenHeight >> 1, so I can pass it to font.draw directly and use screenWidth >> 1 for the x position. The band height local is called roundedRectHeight, but what it sizes is a plain black fillRect band between two lineSprite draws. I'll rename it bandHeight so it matches the "loading band" comment.

Literals are the bigger source of noise. loadStatus takes 0x0 through 0x3, the soft key ids are -0x1 and 0x126, the dialog.setup calls mix 0x5/0x6/0x13/0x128 with 320 and 295, and the loader deadline sentinel is -0x1L. None of these are bit masks, so hex only hides the fact that 0x128 and 0x126 are text ids 296 and 294, sitting right next to 295 and 320. I'll write them all in decimal. The values stay the same, so no behaviour changes. I considered naming constants for the four loadStatus values. They are only compared within this file, though, and the branches that set them already say what each one means. So decimal plus the existing comments is enough for now, and I won't add new fields.

The one literal that really needs a name is the 4608 passed to font.draw. It is an alignment flag, and a bare number hides that. I plan to use TextBox.HCENTER | TextBox.VCENTER. Before I rely on it, I need to check that these two constants combine to exactly 4608. If they don't, the centred message would shift, and that is a visible regression. If this file doesn't already import TextBox, it will need to.

Dialog draws its message with the same bare 4608, so I'll change it in the same pass to keep the two call sites consistent. That means importing unnamed.TextBox there. Other users of font.draw with that number probably exist elsewhere and deserve the same treatment later, but I'll keep this pass to these two classes.

isLoadingActive currently returns true or false from an if/else on loadStatus != 0 and the top-of-stack check. I'll reduce it to returning that expression directly. The && short-circuit order stays the same, so getTopState is still only consulted when loadStatus is non-zero. In the three message branches, the temporary StringBuffer messageTwo only exists to be appended once. I can inline mobile.texts.get(...) into the append chain. The order of appends and the '~' separators stay the same, so the built text is byte-for-byte the same.

This is meant to change no behaviour, so testing means checking that nothing moved. A check should pin down that each loader state still produces the same message: waiting, progress 99, and still loading with a percentage. The text should sit at the same centred position in both the loading band and the dialog. Soft keys should still be hidden only when loadStatus is 2, and the -7 abort should still cancel and pop only outside that state. The timeout path should still fire only when deadline is not -1 and has passed, and should push dialog 5 with ids 296, 19, 19.